The keystore classes have moved out of their subpackages into the main keystore package. The exception used to sit under exceptions and the server keystore under impl. This server utility class still imports them from the old locations, so it no longer compiles. It should build against the new layout.

This utility imports DynatraceKeyStore from com.dynatrace.diagnostics.keystore. It pulls DynaTraceKeyStoreException from the exceptions subpackage and ServerKeyStore from the impl subpackage. Those two types now live directly in com.dynatrace.diagnostics.keystore next to DynatraceKeyStore, so the old import paths no longer resolve. The fix is to point both imports at the flat package. The rest of the file can stay as it is, because the simple names are unchanged and it presumably uses them only through those names.

I could reference them by fully qualified name in the body. I could also wildcard-import the package. Neither gains anything, and both break with how the sibling server and interface files are being updated, which is plain per-type imports. Other callers across the server still need a search for any leftover exceptions or impl references. A normal compile of the module is the real check. There is no behaviour here worth a dedicated test.